The lottery item's field values can now be missing or null, since the field wrapper's value is being made nullable. The mappers that turn a lottery item into the domain Lottery must still compile and produce the same timestamps and prices for lotteries that carry those values.

Today `toLottery` reads `fields.startDate.value`, `endDate`, `inputPrice` and `privilegePrice` directly and converts them with `toLong()` and `toInt().toToman()`. That works only while `value` is non-null. Making the value nullable probably lets optional fields like `title` and `image` share one wrapper. Once that happens, these direct calls stop compiling. `title` is already read with a safe call and `image` is passed through unchanged, so those two need no change. The sibling `toDomain` mapper has the same problem. Its `startDate`, `endDate` and `lockTime` feed the duration and lock-duration arithmetic, and both prices are converted directly as well, so it needs the same treatment.

The code could default missing values to zero or return a nullable Lottery. A zero start or end timestamp would quietly corrupt durations, and a zero price would quietly corrupt prices, though. The domain model also expects these values, so I assert them non-null with `!!`. A lottery missing one of them then fails loudly at mapping time. Tests should check that a fully populated DTO maps to the same values as before, and that a null `startDate` throws rather than mapping.